Fetching terms URLs in the external links repository falls back to the default response on any error, coroutine cancellation included. When a caller's scope is cancelled, the lookup should stop and propagate the cancellation, not quietly return defaults and keep running as if nothing happened.

Two suspend paths in ExternalLinksRepository call externalLinkService.getTermsUrlsSuspend. The one that looks up a country by id wraps the call in a try with a catch of Throwable that returns getDefaultResponseFor(type). The one that looks up by the locale's ISO3 country wraps it in runCatching followed by getOrDefault. Both swallow CancellationException. Structured concurrency expects that exception to reach the caller, so a cancelled coroutine here resumes with a default result instead of ending.

For the try form, I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. For the runCatching chain, I'll add an onFailure that rethrows when the failure is a CancellationException, before getOrDefault. That keeps the chain as it is, without turning it into a try. Other failures still return the default response, including the NPE from the !! on a missing country. Tests should show that cancelling a running call propagates cancellation and does not return defaults, and that an ordinary service error still returns getDefaultResponseFor(type).